Several UI test classes each define their own private helper that walks a view hierarchy. CartJobsTest has one form, and the cashless and gift-card tests each carry another that also filters by id. The copies drift apart and clutter the tests. There should be one shared hierarchy walk that every test can use, with each test choosing its own filter.

In CartJobsTest, a local `views(v)` flattens a view and all its descendants into a list. The payment-method picker uses it to find the TextView whose text matches the label, then climbs parents until it reaches one with a click listener. CashlessJobsTest and GiftCardJobsTest each keep a private `views(v, id)` that does the same recursion but keeps only views with a given id. Host already has a recursive `texts`, so it is the natural home for a plain `views(view)` that returns the view plus every view inside it.

I'm going with the id-less form rather than moving the id-filtering variant. Callers filter in different ways: the cart test wants a TextView with given text, and the wallet test wants a matching id that is also clickable. The id-based callers then put `it.id == ...` into their `first`/`any` predicates. Order has to stay depth-first with the parent first, so `first` still picks the same view as before. Once the local copies are gone, the `ViewGroup` imports in those test files are unused and should go too. The existing tests still exercise the same flows and should pass unchanged. That is the check that nothing moved.